On the resources screen, when a card is opened and then scrolled away, its recycled view can come back showing a different resource already expanded, with its arrow turned. A card should always appear closed, with its arrow unturned, until the user taps it. This keeps the list predictable while scrolling.

In onBindViewHolder of ResourceRecyclerAdapter, the click listener on parentLayout flips optionsRecyclerView between GONE and VISIBLE and sets arrowImageview's rotation. Neither is reset at bind time, as the existing comment says. So a holder that was open when it scrolled off keeps VISIBLE and the 180° rotation when it is rebound to another item. I could keep track of open positions and restore them. But no expanded state is kept per item, and the wanted behaviour is simply "closed on bind". So I set visibility to GONE and rotation to 0 each time a holder is bound, before the listener is attached, and I drop the stale comment. The rotation is absolute, so setting it to 0 always matches the closed state.

A test should open the card at position 0 and wait for the arrow to reach 180. It should then rebind that same holder to position 1 and check that optionsRecyclerView is GONE and the rotation is 0. SessionListAdapter has the same problem with its tabbed cards, so it needs a similar reset.